Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14 or 24. Readers have to decode what each number means, and some places rely on inline comments to explain them. These checks should name the Android release they gate on, so intent is clear and mistakes are easier to spot.

In DfpBannerAdapter.initSDK there are two gates. The first rejects any SDK_INT below 14, logs a failure and returns false. The second returns false only when restricted, DfpSdkHelper.restrictionEnabled and SDK_INT at or above 24 all hold. Both thresholds are literal integers. The same pattern appears across many classes with 16, 18, 19, 21, 23, 24 and 26, and one adapter keeps a trailing comment just to say that 14 is ICE_CREAM_SANDWICH.

I want to swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and N for 24 here, and JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M and O elsewhere. These are compile-time constants with the same values, so behaviour must not change. What I must get right is each mapping and each comparison operator, keeping < and >= exactly as they are. The log text stays as written, since it already says version 14. The redundant inline comment can go. Tests should show the boundaries behave as before, for example that API 14 passes the first gate and API 24 still trips the restriction.